On the money pages, replies from the server can arrive after the user has already moved on. On the transactions page, tapping consumption and then going straight back to payments lets the late consumption reply replace the payments list, and a loading dialog may be left on screen. On the paying page, a reply that arrives after the page has closed should not start a payment or throw. The tests should pin both cases down.

Today `TransactionFragment` fetches records with `queryMoneyRecords(type)` and, on success, always calls `recyclerView.setAdapter(adapter)`, whichever button is checked by then. The subscription is also not added to `compositeSubscription`, so it outlives the fragment. A consumption reply that lands after the user is back on payments therefore swaps in the wrong list. I would rather not cancel the request when the button changes. Letting the reply still fill its cached field (`consume`) probably saves a second fetch later. So in `success` I will set the adapter only when `curId` matches the button for that `type`, and `always()` still dismisses the progress dialog. Registering the subscription with `compositeSubscription` should probably drop replies once the page goes away; the same wrapping is being done in `MapFragment.checkVersionUpdate`. `PayFragment` still needs a look to see how its order request is held, so that a late reply does nothing.

In `MoneyTest` I will call `onClick` directly for `rbConsume` and then `rbPay`, so the looper does not run in between. Then I wait until `consume` is set and check that the adapter still holds the payments data and that no `LoadingDialog` is left in the fragment manager. For paying, I open a fresh page, pick the first item and alipay, and use the shared `closedBeforeReply` helper around the `payBtn` click. It runs io work at once, removes the fragment and collects errors through `RxJavaHooks`; the test expects that list to be empty.